The privacy consent card has two links, 《用户协议》 and 《隐私政策》. Their click listeners have names like onTagClick and onAgreementClick, which do not say which page each one opens. The names should match the document they open, so the card is hard to miswire and easy to read.

In PrivacyCard, the 《用户协议》 link uses the tag "yhxy" and gets WebLinkListener.onTagClick(goWebPage). That listener ignores the clicked link and calls goWebPage("yhxy"). The 《隐私政策》 link uses "yszc" and gets onAgreementClick, which sends "yszc". So the behavior is correct, but "onAgreementClick" sits on the privacy-policy link, and "agreement" reads like the user agreement. Someone editing this later could easily swap them. I'm renaming the two listeners to onUserAgreementClick and onPrivacyPolicyClick and updating both call sites. I'm not adding a shared listener that reads the clicked tag, because each listener already sends one fixed key and the plain rename keeps the change small.

The page keys, the link styles, the remember(goWebPage) keys and the link text all stay the same. Any other callers of the old names probably still need a look. A test should tap each link and assert that goWebPage receives "yhxy" for 《用户协议》 and "yszc" for 《隐私政策》.